The home page fragment can crash when the user leaves it while a notice request is still in flight, or when notices load again after the fragment is torn down. The rotating notice timer also keeps running after the fragment is destroyed. Leaving the page should never crash the app, and the background work should stop.

Today the handler's handleMessage parses the JSON result whenever code is 0 and then goes on to build UI from the rows. If the fragment has already detached, getActivity() returns null, and the UI work probably dereferences it. initNotice calls timer.schedule on a Timer field. Nothing ever cancels that timer, so MyTask keeps firing, and messages probably keep reaching mHandler after the view is gone. Once I cancel the timer, a later schedule on the same Timer throws IllegalStateException.

My fix has three parts. I guard the success branch with a getActivity() null check. I override onDestroy to cancel the timer and remove pending what=1 messages from mHandler, on the assumption that MyTask posts that code, which I still need to confirm. I wrap schedule in a try/catch that logs the IllegalStateException. I keep the timer as a final-use field and do not recreate it, because that is the smaller change. A test should destroy the fragment while a request is still pending, then deliver the response, and check that nothing crashes and no more ticks run.